The HTTP screen tests each repeat the same setup code. Every class that needs a second user keeps its own small helper: it creates a Session, calls login, and asserts on "Login effettuato". Each class also declares its own admin Session and passes it into the shared start routine. Starting the loopback SMTP server is written inline in the screen helpers. Logging a user in, getting the admin session and starting the mail server should each exist once, in the shared test support, so every test class uses the same code and the copies can no longer drift apart.

The screen test classes each declare `static Session admin = new Session()` and hand it to `Screens.startApp(admin)`. That routine builds a GreenMail on `TestApp.SMTP_PORT` from a `ServerSetup`, starts the application and logs admin in. The login result goes unchecked, so a failed admin login would only show up later, as confusing page assertions. Separately, this class keeps `user7201()` and the admin screens class keeps `user(login, pwd)`. Both create a Session, log in and assert "Login effettuato". `PresenzaTest` does the same thing inline with a different marker (`id="menu"`), and in one place it doesn't assert at all.

I see no reason for each class to own this. Logging in belongs with `login` itself in `TestApp`, so I'm adding `TestApp.session(login, pwd)` there. It creates a Session, asserts the login text, and passes the login name as the failure message, as the admin screens helper already did. The GreenMail construction also moves to `TestApp.smtp()`, because `TestApp` already documents `test.smtp` as the loopback server's port. Tests outside `Screens` may then be able to use it too.

Once those exist, `Screens` can own `admin` as a static field filled by `TestApp.session("admin", "admin")` inside a parameterless `startApp()`. The test classes stop declaring the field and just call `startApp()`. Because `Screens` sits in the same package and the tests probably reach its members through static imports, the existing `admin` references here should keep resolving unchanged. I still need to check that the import of `TestApp.Session` can go from this class: after the change the class never names the type, only values of it. The admin screens class still declares `Session u`, so that class presumably gets the type some other way, through a static or wildcard import that I should confirm before dropping its explicit import.

Another option is to keep a per-class `user(...)` helper that delegates to the shared one. That would leave pointless wrappers behind. Calling `session("zq7201", "Utente1")` at each use is explicit and short, so I'm inlining it in the three places this class used `user7201()`. No behaviour differs: the old helper logged in fresh on every call, and so does the new call. Each access-refusal check still gets its own new session, and no cookies leak between assertions.

There are edge cases. For admin, asserting the login inside `startApp` means a broken admin account now fails `@BeforeAll` immediately with a clear message, instead of failing every test in a confusing way. In `PresenzaTest`, the old check looked for the menu marker rather than "Login effettuato". I need to be sure the login response for that user actually contains "Login effettuato", otherwise the shared helper would fail there. The other classes' helpers already relied on that text after a successful login, so it is probably common to all users. Also, `admin` is now shared static state in `Screens`. Classes run one at a time each call `startApp` and overwrite it, which is fine, but parallel class execution would share it. I'm assuming the suite runs classes sequentially, as the single fixed HTTP port already requires.

The other test classes that construct sessions or GreenMail by hand need the same treatment. While I'm in `TestApp`, I'll also add a multipart `upload` helper there, so tests that post files don't each build the request themselves. There's nothing new to assert beyond the existing tests. The check that matters is that every screen test still passes unchanged: the refusal redirects to "/logon.jsp", the empty StatusMsg body for a non-admin user, and the admin-only pages still return their content.